In the Jesus check, the exact vertical deltas that get flagged are stored in fields named x, y, z, x1, y2 and z2. These names say nothing about which type uses them. Type A compares against x and z2, and Type C against z and y2, so anyone tuning or auditing a check has to trace every comparison back by hand. The letter-based names run across types and invite mistakes. I'd like each value to be named after the type that flags it, with no change to what gets flagged. The same cleanup is going on in the other movement checks.

Today the class holds six double fields with exact constants. Each of the handlers for types A through D compares the absolute Y delta against some of them with ==. Type A matches x or z2, Type B matches y, Type C matches z or y2, and Type D matches x1. The names come from an x/y/z-plus-suffix pattern that has nothing to do with the types. Pairs that look related, like x and x1, belong to different types, while z and z2 sit in C and A. The existing comment on Type C even has to explain that "z or y2" are close but not equal. That is the whole problem: the naming hides the mapping.

I'll rename each field after its type: typeA1 and typeA2, typeB, typeC1 and typeC2, and typeD. Types with two values get numeric suffixes and types with one value get none. This matches the scheme I'm applying to FastLadder, Criticals, Fly and HighJump. I considered grouping values into arrays per type or writing a shared matching helper. Either would change how the comparisons read and widen the change well past a rename, so I'm keeping plain fields and keeping the == comparisons.

The constants themselves must not change by a single digit. These are exact floating-point matches, so any retyping would silently stop a type from flagging. I'll move each literal verbatim with its declaration. I'll also check that typeA2 gets z2's value (0.0009999999999976694) and typeD gets x1's, because those two look similar and are easy to swap. The Type C comment needs rewording to use the new names while keeping its point that both values must be listed. Nothing outside the class should reference these private fields. Still, the other check classes use the same old names for different values, so I'll grep to be sure nothing crosses over.

A test should feed each constant as the Y delta into the matching handler and confirm that exactly the expected type's flag message, "Type [A]" through "[D]", is produced. It should also confirm that a delta of 0.0 and the damage-skip path still return early.